The calculators keep the stair angle in shared settings under the names of text-size accessors. The angle in degrees lives under the small text size and the angle in radians lives under the medium text size. Anyone reading the corner-geometry code sees a font size being subtracted from 90 and used as a clamp bound, which is confusing and invites mistakes. I'd like these values to be named as what they really are, the stair angle in degrees and in radians, across every calculator. Behaviour must stay exactly the same.

In VerticalRulerLayout, writeResults stores Math.toDegrees(getPhase()) through setSmallTextSize and the raw getPhase() value through setMediumTextSize. applyCornerGeometry then reads them back. It uses getSmallTextSize() in 90 minus that value plus angleDegrees to build apexAngle. It passes getMediumTextSize() as the range argument to MathUtil.clampToRange. Both slots carry the phase angle, not a text size, so the names hide the real data flow. The ordering dependency also hides behind them: applyCornerGeometry reads the value writeResults has just written, and LandingCalculator's and WinderCalculator's comments already describe that dependency.

I rename the accessors on AppSettings to getStairAngle/setStairAngle and getStairAngleRadians/setStairAngleRadians, then update every caller in one pass. Another option is to keep the text-size methods and add aliases. That would leave two names for one field, and someone could later treat them as separate settings, so a rename is cleaner. The same read and write pattern appears in HorizontalRulerLayout, LandingCalculator and WinderCalculator, and they change alongside, including the comments that mention "small text size". AppSettings itself has to change too. I still need to check whether any UI code uses the old getters as real font sizes. If it does, those values have silently been angles all along, and that needs its own look rather than being folded into this rename.

Nothing numeric should change: the same float conversions, the same Math.toDegrees, the same clamp call. A test should run a calculator with a known phase and check that getStairAngle equals the phase in degrees and getStairAngleRadians equals the phase in radians. It should also check that the clamped output and apexAngle-derived widths match the values produced before the rename.